The state-registration block for refreshing the recorded transaction listing is written against the unclear names rp.j_2, qp.d_2 and ep.n_2.a. It should be typed plainly as a Kotlin one-argument function that returns Unit, consistent with the other FSM state blocks, so readers can tell what it is.

Today RefreshRecordedTransactionListState extends rp.j_2 and implements qp.d_2. When invoked, it builds a RecordedTransactionListingRefreshHandler for the StateBuilder and registers it with stateBuilder.b. The matcher limits it to RefreshRecordedTransactionList events. It then returns ep.n_2.a. Nothing in the class says what those three names mean, and the other state blocks being moved off the same names use Lambda, Function1 and Unit.INSTANCE in their place. Probably they are the same Kotlin runtime types under unclear names.

I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and use them through those imports rather than the fully qualified forms. The body stays as it is. I still need to check that whatever calls this block works with the Kotlin types, in particular that the invoke method is still named L and that constructors pass arity 1 to super. A test should pin down that applying the block registers exactly one handler, keyed on RefreshRecordedTransactionList, and returns Unit.INSTANCE.